The connection helper's public fetch methods take their callbacks from two parallel packages. Some come from `com.ralvavan.dp.connection.listener` and the rest from the older `com.ralvavan.dp.connection.listeners`, which carries feature-specific names such as `MenuListCallback`, `VoucherCallback` and `PublicationListCallback`. Callers have to know which package each method expects, and the two trees drift apart.

Every fetch method should take its callback from the single `listener` package and its sub-packages, using that package's names. The callbacks should still fire the same methods with the same arguments, so callers only change the type they implement.

Right now ConnectionHelper mixes two callback families. `ActionCallback`, `BooleanCallback`, `FlagCallback` and the `result`, `status`, `publication` and `message` sub-packages already come from `listener`. But `fetchAllIssues`, `fetchRelated`, `fetchFilteredIssues`, `fetchFeed`, `fetchAllFeeds`, `fetchPublications`, `fetchBundle`, `fetchSubscriptionStatus`, the two localized fetches, the device fetches and `fetchMember` still declare parameters from `listeners`. The problem is simply that the public API depends on two packages for the same job. Only the declared type of the callback needs to move. The bodies already call the callback through its existing methods, such as `onRecords` and `onRecordsState`, and those calls can stay as they are if the target interfaces declare the same methods.

The mapping is one-for-one:
- `MenuListCallback` becomes `ListCallback`.
- `FeaturedItemsCallback` becomes `DataCallback`.
- `UserSubscriptionsCallback` becomes `ItemsCallback`.
- `VoucherCallback` becomes `MessageErrorCallback`.
- `ProductListCallback` becomes `session.SessionCallback`.
- `StoreModelCallback` becomes `store.MapCallback`.
- The publication and subscription callbacks go under `listener.issue` as `RecordCallback`, `RecordListCallback`, `RecordListStateCallback`, `RecordTitleCallback` and `RecordNamedCallback`.

I am not renaming the helper's methods or reworking the bodies. The point is to change which types callers implement, not behaviour. Touching the bodies would make any regression harder to attribute.

`AcquiredIssuesCallback` is awkward. Its counterpart in `listener` is named `ResultCallback`, and that clashes with `com.ralvavan.dp.connection.callbacks.ResultCallback`. The helper imports that class and uses it for every inner service callback. I could import the listener one and qualify the other, but the service-side one appears in every method. So I'll keep the import as is and write `com.ralvavan.dp.connection.listener.ResultCallback` fully qualified in the one `fetchFilteredIssues` signature. It reads a little heavy, but it is localized.

The device fetch needs care. `fetchDevicesFiltered` checks whether the callback is the paged variant. If it is, it calls `onRecordsState` with a more-results flag computed from `(131072 & status) > 0`. Otherwise it calls `onRecords`. That check has to move from `PagedPublicationListCallback` to `RecordListStateCallback`. For it to mean anything, `RecordListStateCallback` has to be a subtype of `RecordListCallback`, since the parameter is typed as the latter. I still need to confirm that relationship and the exact method signatures in the new interfaces. Similarly, `fetchLocalizedItem` documents that the second callback argument is always null, and `fetchBundle` documents that the reference comes before the id. Both remain true only if `MapCallback` and `RecordTitleCallback` keep the same parameter order as the interfaces they replace. I'll check that rather than assume it.

Beyond this class, every caller that implements one of the old interfaces and passes it in has to switch types. Those callers probably live in the app and UI layers. The `listeners` classes are probably left with no users once this lands. Whether to delete them needs a look for remaining references before I remove anything. The service classes around the helper are being renamed in the same pass, and the helper's calls into them have to line up with those renames.

For tests, compiling the helper and its callers covers most of the risk. Behaviourally, I want a test that passes a `RecordListStateCallback` to `fetchDevices` and checks that `onRecordsState` receives the flag from bit 131072 of the status. A plain `RecordListCallback` should get `onRecords` instead. A test for `fetchFilteredIssues` should pin that the listener-package `ResultCallback` is the one invoked with the acquired issues and error, not confused with the service-side type. A quick check that `fetchBundle` still delivers reference before id would guard the documented ordering.